The Robolectric settings tests have weak spots. The in-app review test for Play installs only checks that the rating screen hides and finishes. It never confirms that the app actually asked the review library for a review manager, so a build that skipped the review flow would still pass. The shared wait helper also reports a timeout only as a bare assertTrue failure. I want the review test to prove that the fake review manager was created, a clear message when a wait times out, and the application context taken from Robolectric directly, as the other tests do.

Right now the test class swaps in a shadow for ReviewManagerFactory whose create method returns a FakeReviewManager. The goodOnAPlayInstallRunsTheInAppReview test sets the installer to the Play store package, seeds a rating score of 43, clicks the good option and checks two things: rating_layout is GONE and the activity is finishing. None of that depends on the review manager being created, so the test title claims more than the test proves. The fix is to have the shadow keep the manager it hands out in a static field, clear it at the start of the test, and assert after the click that it holds a FakeReviewManager. A static field is the simplest channel because the shadow's create is static and the app calls it without going through the test. Resetting it in the test matters because static state survives from one test to the next inside the same class loader.

The waitFor helper loops up to 100 times, calling idle() while the condition is false, then calls assertTrue on the condition once more. When it fails, the message says nothing. I will restructure it to return as soon as the condition holds and otherwise throw an AssertionError reading "timed out" after 100 rounds. The number of idle calls stays at most 100. One change in behaviour: the condition is no longer checked after the final idle, so a condition that only becomes true on that last round now counts as a timeout. That edge is acceptable.

For setUp, I will take the application from RuntimeEnvironment.getApplication() and drop the ApplicationProvider import. The new ReportsTest also uses RuntimeEnvironment, so this keeps the tests consistent. The installer-source shadowing after it stays as it is. No other part of the file should need to change, though it is worth confirming that nothing else still relies on ApplicationProvider.